Logging in the base activity still goes through the old LogUtils helper, which takes a tag and a priority on every call. The rest of the app is moving to the shared logger, so the screen-size debug line here should use that too for consistent output.

Right now, when the base activity works out its density scaling, it reads widthPixels and heightPixels from the display metrics. It then calls LogUtils.log with the tag "BaseAppActivity", Log.DEBUG, and a formatted "screenWidth=%d, screenHeight=%d" message. The newer code, such as HomeFragment and the picker helper in the unnamed package, logs through Logger, with Logger.error used for failures. Probably LogUtils is on its way out. I want to swap the import and the call to Logger.log and pass only the formatted string. I'm not adding my own tag or priority, because the call sites already using Logger don't pass them either.

The scaling logic itself doesn't change. A square screen still counts as portrait and gets rescaled, and only a strictly wider one is skipped. I still need to check what tag and level Logger.log uses by default. If it doesn't include the class name, the debug line loses some context. I also need to check whether the Log import is still used anywhere else in this file once Log.DEBUG goes away. A test only needs to confirm that the activity still builds its scaled contexts and that the screen-size message is still logged.